Calling `ConfigStore.remove(flag)` currently deletes that flag's entries from the stored three-high configs for good. Any later `getConfigList` for that flag returns null until the configs are fetched again. Screens that call `remove` only to refresh a list end up with nothing, probably including the blood-sugar time slots. `remove` should drop only a working copy, so the next read returns the stored list again. Saving, updating or fetching configs must still make later reads show the new data.

Right now every read in `ConfigStore` goes through `all()`, which loads the whole list from `AppCache.loadThreeHighConfigs()`. `remove(flag)` filters that flag out and writes the result back with `saveThreeHighBasic`, so the stored data for the flag is gone. Nothing restores it except a successful fetch, or `saveConfigs` when the flag is `meal_range`. Callers probably use `remove` to force a refresh, not to destroy data, and that is the cause of empty lists.

I'll keep an in-memory map from flag to list. `getConfigList` returns the map entry if one exists. Otherwise it reads from `all()` and stores the non-null result in the map. `remove` then only clears that flag's map entry, and the stored configs stay intact. I could instead have `remove` re-save or reload the stored data, but that still leaves `remove` writing to storage, which is the wrong behaviour. Every write path has to keep the map consistent, so `saveConfigs`, `updateConfig` and the fetch success branch all go through one private `save` helper. It clears the whole map before calling `saveThreeHighBasic`, so no flag keeps a stale list after a write. The map's value type allows null, but a null result is never stored, so a missing flag is simply looked up again next time.

A test should check three things. After `remove(flag)`, `getConfigList(flag)` still returns the stored list. After `saveConfigs`, a read returns the new meal ranges, not a copy cached earlier. An `updateConfig` that changes an id is visible on the next read. The sugar screen tests probably depend on the stored time slots staying available.